On the Study "My batches" screen, switching to the Free tab while the Paid batches are still loading can go wrong. When the slower Paid response arrives, it overwrites the Free list, so Free shows paid batches or a wrong error toast. The list should always match the tab the user last picked.

Each call to loadMyBatches in StudyMyBatchesViewModel sets amount, raises the loading flag and launches a new coroutine in viewModelScope. Nothing stops the previous launch. Each coroutine writes its own result into _myBatches, and a failure empties the list and shows the error toast. So when the Paid request is slow and the user taps Free, the Free result lands first. The late Paid answer then replaces it, or its failure produces a toast for a tab that is no longer shown. It is a plain race between overlapping loads.

The fix I want is to keep a handle to the running load and cancel it before starting a new one. Only the latest tab's request can then publish state. I could instead compare the result's amount against the current amount, but cancelling also stops the stale network call. It keeps the ordering rule in one place. The test should hold the paid response, tap Free, wait for the "No batch found" card, then release paid. It should assert that myBatches stays empty and that no error_response toast appears.